Our WebView client attaches extra request headers whenever the navigation target shares the origin of whatever page is currently loaded. If the user has wandered off to some other site, links on that site get our headers too. Headers should go only to requests aimed at the configured CFS service's host.

Right now isSameOrigin takes view.getUrl(), parses it, and compares its host (and whatever else the rest of the check covers) against the target Uri. It returns false if either the current URL or the target is null. The problem is that the reference point is the page in the WebView, not our service. Once the WebView has left the CFS site, "same origin" means "same as that other site," and the headers follow wherever the user goes. The fix is to take the origin from CfsUrls.getCfsUrlAndAccessToken().first and parse that instead.

I use String.valueOf so a null URL from the config becomes the text "null". That should parse to a Uri with a null host, which makes the existing host != null check return false. I leave the current-URL null guard alone, even though it is no longer the reference. I also need to update the doc comment. Tests should cover a target on the CFS host while a different page is loaded (headers attached), and a target on the loaded page's host when that host is not CFS (no headers).